The IC card add flow builds its requests with parameter names that no longer match the request beans. The card-number check uses `iccard` and `device_code`. The device-user info lookup uses `type` and `table_id`. The lock ability payload uses `id` and `iccard`. The final add request receives the serialized ability as `result`. The other card, fingerprint and device-info repositories are being aligned on the backend's field names, such as `card_number`, `pre_operation_type`, `code`, `lock_key_id` and `params`. The IC card repository needs to build its requests with the same names so the flow compiles and sends the data the server expects.

Right now `ICCardRepository` first checks the card number through `checkIdCardNum`. The request bean gets `iccard` and `device_code`. Next it picks a `DeviceUserInfoRequestBean` based on `addRequest.type`, filling `type` and `table_id`. After the lock writes the card, it builds a `TTICCardAbilityBean` with `id`, `card_number_code` and `iccard`. Last, it copies the add request with `result` holding the JSON. Those field names follow an older naming. The beans are being renamed to the snake_case names the backend uses. The ID card, fingerprint and V2 repositories already switch to `pre_operation_type`, `code`, `device_user_relationship_code` and `params`, so this file has to follow.

I only rename the named arguments. Each one keeps the same source value. The card check gets `card_number` and `device_user_relationship_code`. The two named info-request branches use `pre_operation_type` and `code`. The `else` branch still passes the relationship code and `other_pre_add`. The ability bean gets `lock_key_id` and `card_number`. The serialized ability goes in `params`. I am not switching to positional arguments, even though `ICCardV2Repository` builds the ability bean positionally. Named arguments keep the mapping obvious now that the names finally match the wire format. The branch strings, the loading message and the mismatch path that clears the card stay as they are.

The call sites of `addICCard` in the view model are also changing to `abilityAddRequestBean` and `icCardNumber`, so I should confirm the signature here matches. A test should check that the serialized `params` JSON carries `lock_key_id`, `card_number_code` and `card_number`. It should also check that each `type` branch produces the expected `pre_operation_type` and `code`.